The row-tap listener for the lian mai dialog implements BaseQuickAdapter.b_2 with a method named a and posts through EventBus.a().b(...). These names are unclear. It should use the adapter's and EventBus's readable item-click and post API, like the other click listeners, so it is clear and consistent with them.

LianMaiItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter1, view, position). It builds a LianmaiMessage with code 200 and the user id of the row at position. It reads that row from the adapter passed to its constructor, not from adapter1. It sends the message with EventBus.a().b(...) and then dismisses the dialog. The short names hide intent. The sibling listeners for distance, KTV, music and song picks are moving to OnItemClickListener, onItemClick and EventBus.getDefault().post in the same pass, so this one has to match or it stops lining up with the library surface.

I keep the behaviour as it is: same code, same source adapter, same order of post then dismiss. Some siblings replace c with postSticky, but this listener only ever called b, so it maps to a plain post, not a sticky one. Callers that register this listener probably need a look so they target the renamed interface. A test should check that tapping a row posts one LianmaiMessage with code 200 and that row's user id, and that the dialog is then dismissed.